The ROC download action in ActionHandler builds its result stream with RxJava 3, but the download page consumes RxJava 2 streams, so the two do not fit together. The download flow, including the initial "download started" result and the step filtering, should hand the page an RxJava 2 observable while the ROC API itself stays on RxJava 3.

Right now `authorized` is an RxJava 3 Single. It is mapped through ResultMapper, turned into an RxJava 3 Observable, prefixed with `RocResult.DOWNLOAD_STARTED` via `startWithItem`, filtered by an `ObservableStep` on the queue, and then `flatMap`ped with a `DownloadResultHandler`. The page consuming `result` expects RxJava 2 types, so I need to cross the library boundary. The clean bridge is Reactive Streams: I turn the Single into a Flowable and wrap it with RxJava 2's `Observable.fromPublisher`. That leaves `Single` and `Schedulers` on RxJava 3 and only switches the `Observable` import to RxJava 2. The no-network branch's `Observable.just` then also produces an RxJava 2 observable. In RxJava 2 the prepend operator is `startWith`, not `startWithItem`.

The `flatMap` becomes `map`. That only compiles if `DownloadResultHandler` and `ObservableStep` are RxJava 2 functional types and the handler returns a plain value rather than an observable. I still need to check both classes, and the other branches that assign `result`. A test should check that DOWNLOAD_STARTED is emitted before the mapped auth result. It should also check that errors from the RxJava 3 Single still reach the RxJava 2 subscriber.